The decorations pages in the clock widget settings open the wrong preference screens. Element 11 shows the plain flag page, and element 26 shows the default elements page. For these arc-style decorations, the arc settings never appear. Each decorations page should open the arc preferences for its own element so users can actually configure them.

Right now the pages list pairs feature bit 1024L with ElementsFragment.ElementFlagFragment for element 11, and feature bit 16777216L with DefaultElementsFragment for element 26. Both carry the prefDecorationsTitle string. That title promises decoration settings, but the fragments behind it are generic element screens. ElementsFragment already has addArcPreferences(settings, screen, second), and its boolean probably chooses between two arcs. The right fix is one dedicated fragment per element: ArcElement11Fragment and ArcElement26Fragment. Making the generic fragments branch on element number would be the wrong place for that logic.

I still need to confirm which element maps to which value of second before wiring the fragments. While I'm in ElementsFragment, I'm renaming the nameTagId parameter of addElementPreferences to elementBit, because it is a bitmask. I'm also giving ip and tp clearer names. A check should confirm that each decorations page opens its arc fragment, and that the 0xfffc000L category grouping behaves as before.